Activity request codes and the "no running timer" sentinel are written as bare numbers (19, 9, 10, 11, 5, 3, -1L) across presenters, activities and the timer service. Readers have to rely on comments to know what each number means, and nothing ties a sender to its receiver. Each of these values should be named in one shared place, and every use should go through that name, with behaviour unchanged.

In MainPresenter, onActivityResult reacts only to RESULT_OK and then matches request code 19 to read "bundle_change_language". The timer check treats a running id that is null or -1L as "nothing running" and only calls view.startTimer otherwise. The same -1L check appears in TimerService, and the activities start and match their results with plain 5, 9, 10, 11 and 3. The trouble is that these numbers repeat independently in separate files. A typo on one side quietly breaks a round trip, and the comments explaining them can drift out of date.

I'll put named constants on the existing Constants object in the other package (RESULT_CHANGE_LANGUAGE, EMPTY_ID, plus the request codes the activities use) and replace every literal. Per-class companion constants won't do, because the sentinel is shared between the presenter and the service. The values have to stay identical, and EMPTY_ID must be a Long so the comparison with the Long running id keeps working. The -1 defaults on intent extras are a separate Int concern, so I'm leaving them alone. A test should confirm that request 19 with RESULT_OK still triggers onChangeLanguage, and that a running id of -1 doesn't restart the timer.